The default time window for draw history, like other history screens, is computed through an unclear date helper, `d_2`, whose methods `f` and `b` give no hint of what they add. The default start should visibly be three months before now, using a standard, readable date library. Readers can then see the window's length at a glance.

At present DrawHistoryFragment sets endTime to the moment the screen opens and computes startTime as `d_2.f(today, -3)`. The call sites elsewhere show what the helper does. `f` is used for month offsets, such as the "last month" preset and the three-month default. `b` is used for day offsets, such as one day and seven days. Nothing in the name tells a reader that, so I want the intent to be explicit. Apache Commons Lang's `DateUtils.addMonths` and `addDays` return a new Date offset by the given amount. They match the existing semantics and name the unit.

The same helper is imported in several other fragments and dialogs, including the bet records, frozen funds, transaction records and betting game screens. They all move together. Comments that mention `d_2.f` need to be updated as well. I also need to confirm that commons-lang3 is on the classpath. A test should pin down that startTime equals the same calendar moment three months before endTime. It should also cover month-end dates, for example May 31 minus three months, where the day is probably clamped to the end of February.